The MainActivity tests have become harder to read than they need to be. The category-icon check uses a long fully qualified cast that is split across lines. The tap test sends everything through a private helper that takes five positional arguments and runs two categories back to back. When it fails, you cannot tell from the test body which category or which value broke. I want both tests to read top to bottom as plain, single-scenario checks. They must keep verifying the same things for the jobs icon and for the category that opens the "cat" words.

Right now the icon check casts `categories.getChildAt(19).findViewById(R.id.single_category_icon)` to `android.widget.ImageView` inline. It calls `getDrawable()` on that and passes the result straight into `shadowOf(...).getCreatedFromResId()` within a single assertion that wraps across two lines. The loop just above it already relies on `findViewById`'s generic return to assign into a local `TextView` without a cast. I will use the same pattern here: import `ImageView`, pull the view into a local `icon`, and assert `R.drawable.icon_jobs` against `shadowOf(icon.getDrawable()).getCreatedFromResId()`. The assertion stays the same; only the form changes.

`tappingACategoryOpensItsWords` currently delegates to `assertWords(position, count, keyword, meaning, origin)`. It calls the helper for position 12 (24 items, "cat"/"Neko"/"ネコ") and for position 1 (41 items, "0"/"Zero"/"ゼロ"). Each call builds a fresh MainActivity and clicks `single_category_card`. It then takes the next started intent, builds DataItemsActivity from it, and checks the item count and the first row's three text views. I will inline that body into the test and hard-code the position-12 values. The test then states its scenario directly.

I could keep the helper and just give it clearer parameter names, but a one-caller helper adds indirection with no payoff. So I am dropping the position-1 call. The cost is that the 41-item category is no longer checked through a tap. The click-to-intent-to-adapter path is the same code for every category, so one case still exercises it. If that category's contents need their own guard, it should be a separate, named test rather than a second positional call. The inlined test must still pin down the non-null intent, the adapter count of 24, and the exact keyword, meaning and origin strings of the first row. Nothing outside this test class has to change.